Every popup item that places a new or chosen element works out the right-click position twice, once for x and once for y, and repeats the same placement call in each figure class. Placing an element at the last right-click point should be one shared step, with unchanged coordinates.

Today `getLastPopupPoint` in `UmlElement` converts `lastPopupEvent` into canvas coordinates, divides by the zoom through `DiagramUtilities.convert`, and converts the result into the requested component: the canvas or an items panel. In `UmlClassifier`, the component and node figures, `UmlNode` and `UmlPackage`, each call site invokes it twice, once for `.x` and once for `.y`. Each then passes the coordinates to `DiagramUtilities.addElement`. Every one of those classes but `UmlPackage` imports `DiagramUtilities` only for that call. The conversion is repeated for no reason, and the same pattern is copied at least ten times.

Caching the point in a local at each call site would drop the double conversion, but the duplicated conversion-plus-add pattern would remain. Instead, I am replacing `getLastPopupPoint` with a protected method on `UmlElement`. It takes the diagram, the model and the target component, converts once, and adds the element. The subclasses other than `UmlPackage` then no longer need the `DiagramUtilities` import. A test should check that elements land at the same diagram coordinates as before, under a non-default zoom, for both the canvas and an items panel.